The ViewModel factories in the vocab-master screens (listening conversation, conversation preview, speaking, shadowing and others) are typed against an unclear local provider type, Provider3, rather than the standard javax.inject Provider. Because of this they cannot be passed to or used by code that expects standard injection providers. They should expose and accept the standard Provider type, with their current per-call behaviour kept as it is.

Today ListeningConversationViewModel_Factory implements Provider3. Its two fields, its private constructor and its static create() are all typed as Provider3 too. get() builds a new ListeningConversationViewModel on every call. It reads translateSourceProvider and savedStateHandleProvider each time and casts their results to SearchApi and HandleStore. The problem is the type, not the logic. Anything wiring these factories up against javax.inject.Provider probably cannot accept Provider3. So I am replacing Provider3 with javax.inject.Provider everywhere in the class: the implements clause, the fields and the constructor and create() signatures. I am also dropping the import of the unclear type. I am keeping the raw, non-generic form so that get() and its casts stay exactly as they are. Adding generics would be a bigger change than this conversion needs. The Javadoc on create() names the parameter type, so it has to say Provider now. Its warning still holds: a swapped argument compiles and fails only at the casts in get().

The same conversion applies to the preview, speaking and shadowing factories, and probably to other factories as well. The callers that build these factories through create() still need checking, so that they pass javax.inject providers and not Provider3 instances. A test should show that create() accepts plain javax.inject.Provider instances and that each get() returns a fresh ViewModel built from the current provider values.